On the home screen, scrolling down makes the go-to-bottom button appear, and the offer list jumps as it shows up. The rows shift under the user's finger. The button should float over the list so the rows stay put when it appears. A regression test should guard this.

When a scroll down on the home screen reveals the go-to-bottom button, the list moves. My guess is that the button sits in the layout flow beside home_main_view. Making it VISIBLE then changes how much space it takes, and the list is pushed or resized. The fix probably belongs in the layout: lay the button over the list, for example in a frame or with constraints that do not reserve room for it, rather than pre-reserving space by keeping it INVISIBLE. Reserving space would cost a strip of screen all the time. I still need to check the actual parent layout of goto_bottom_btn_id.

The test needs to capture the list's vertical position in the window, make the button visible the way a scroll does, idle the main looper so layout runs, and assert that the y position is unchanged. Comparing window location catches both shifting and re-anchoring. Setting visibility directly keeps the test independent of scroll gesture simulation.